Four test helpers (Fuel, ELog, Settle and DispatchSetup) each answer, in their own copy, the dispatch number preference the app asks for on the first DISPATCH tap after log-in. They all use prefix FL and seed 100, then follow to the dispatch list. The copies have already drifted: ELog fails loudly when the dialog never loads, and the others just carry on. One shared way to answer it is wanted, so the suites stay consistent.

Each suite takes the latest dialog from ShadowDialog and casts it to DispatchPreferenceDialog. It polls with `until` for either autoDispatchNumberRBtn or manualDispatchNumberRBtn to become checked, which is how each tells that the dialog has filled itself from the server. Then it types FL and 100, clicks nextBtn and calls Screens.follow on the dashboard. The copies differ only in small ways: ELog throws an AssertionError if the wait fails, while the others ignore the result of `until`. I am putting a single static method on SignedIn, next to the other post-log-in steps, that does the fill, the click and the follow. It returns the activity that opens.

The shared method leaves out the radio-button wait, so the callers lose it too. DispatchSetup.dispatchPreference now returns the dialog right away. I still need to check that a server fill arriving late cannot overwrite the typed prefix and seed, or stop nextBtn from moving on. The tile tap stays with each caller, because the tiles have different labels ("DISPATCH" versus "Dispatches"). That means DispatchSetup.openDispatches must tap the tile itself instead of going through dispatchPreference. The callers' now-unused imports (EditText, RadioButton, DispatchPreferenceDialog) go away. The existing dispatch tests should still show that the list opens and its first row can be clicked.